If the ID-card scan comes back successfully but reads nothing, the household member add form can no longer be submitted: tapping submit fails instead of sending the member. A blank scan should simply mean no address, so the registration still goes through with the typed name and card number.

When the form is submitted, the address is taken only from the OCR result. The code guards against `renlianOcrResult` being null, but then calls `getResultInfo().get(IdcardOcrResultName.Address.getKey())` without checking the map. A scan that returns an `IdcardOcrResult` with no result info probably leaves that map null, so the submit handler throws before `presenter.submitMember` is ever reached. I'll widen the existing guard to also treat a null `getResultInfo()` as "no address" and send an empty string, which matches the comment that an empty string is sent when OCR gives nothing. I'm not adding a fallback to the other fields; the address simply stays blank.

The test should fill the form and deliver a blank `IdcardOcrResult` through `onActivityResult` with request code 104 and RESULT_OK. It then types a name and card number and taps submit. It should assert that the activity finishes and that the register request carries the typed name.